In the photo-to-video editor, leaving the manual seconds-per-image box empty or typing 0 breaks things. Empty or non-numeric text makes the create tap throw, and zero would divide the frame rate. Such input should be refused with the dialog left open and the current timing kept.

Right now the create button's onClick in the manual time dialog calls Integer.parseInt on the text and assigns the result straight to extraSeconds and secondsPerImage. Empty input throws NumberFormatException, and "0" is accepted. That value later divides the frame rate, so zero is not something the encoder can use. I'd rather validate in the click handler than only restrict the EditText's input type: a numeric input type still allows empty text and zero. So I catch NumberFormatException and treat it as 0. Anything below 1 gets an error on the field and an early return, which leaves the dialog showing and the previous value in place.

The test in PhotoToVideoActivityTest should drive the dialog with "" and then "0". After each tap it should assert the dialog is still showing and secondsPerImage is still 3, the starting value this test expects. Then it enters "5" and checks the value is applied as before.